The "About us" entry in Settings should open the about-us web page even when no shop is selected, for example when the user is logged out. That page should be reachable from Settings regardless of whether a shop is chosen.

The "About us" row (settings_about) builds its target URL from the current shop. With no shop set, the behaviour probably breaks, most likely a null dereference or a malformed URL. The logged-out test already checks that member logout is hidden and that share and invite-code redirect to LoginActivity. It never clears the shop and never touches the about entry.

I plan to have the click handler, or WebUrls.aboutUsUrl, treat a missing shop as an empty identifier. It should then call aboutUsUrl(""), not skip the link or send the user to login, because the about page does not need an account. In the logged-out test I'll clear the shop with UserSession.setCurrentShop(null) before building SettingsActivity. Then I'll assert that clicking settings_about starts an intent whose data string equals WebUrls.aboutUsUrl(""). The logged-in path should keep using the real shop id. Other callers that read the current shop may need the same null check.